The quote database class has unclear names. The method that returns the number of quotes is called `count2`, which says nothing about what it counts. The page method's parameter is called `in`, which hides that it is a 1-based starting row and not a page number. Callers in the activity, fragment, notification service and tests read poorly because of this. The names should say what they mean, and behaviour should stay exactly the same.

`count2` opens the database read-write and returns a quote count. `getQuotePage(int in)` builds SQL with "Limit (in - 1),50", so `in` is a 1-based row offset. The doc comment already has to explain that, because the name says nothing. I'm renaming `count2` to `getQuoteCount` rather than plain `count`. That name fits the getter style the class already uses (`getQuote`, `getNextQuote`, `getRandomQuote`). I'm renaming `in` to `firstRow` and rewording the comment to match. The SQL, the limit of 50 and the offset arithmetic stay exactly as they are.

Every caller of `count2` has to switch to the new name in the same change, or the build breaks. That covers `QuoteViewActivity`, `NotifyService`, `QuoteListFragment` and `QuoteViewTest`, and I should still search the rest of the project for other callers. While I'm in those files, I'll rename the activity's misleading `favorites` field to `database`, the fragment's `charCount` to `quoteCount`, and `PickerDialog`'s `msg` parameter to `contentView`. No new test is needed because nothing changes at runtime. The existing view test should compile against `getQuoteCount` and still pass unchanged.